The key-editing panel no longer builds after the shared event, command and dialog classes were consolidated. DeviceChangeEvent now exposes its identifier as eventId and its payload as data. The scene-to-key helper now lives on CommandFactory. The dialog helpers moved into the dialog package. This fragment still uses the old names and imports. It needs to compile against the consolidated API and keep its current behaviour. That means still reacting to choose-device-key, update-device-key and choose-scene-key events, and still turning a chosen scene into a labelled key. Nothing the user sees should change.

Today onKeyGet in DeviceKeyWithStudyEditModePanelFragment reads event.type and event.payload from DeviceChangeEvent. The update-key id 2131297972 always passes. The choose-device-key id 2131297921 and choose-scene-key id 2131297923 pass only while canAcceptKeyEvent allows it, and any other id returns early. For the device ids it takes the payload as either a list of DeviceKey or a single DeviceKey. For the scene id it casts the payload to SceneRecord, builds a key through GatewayCommandBuilder.buildScene2iCLICKKeyObject2, and sets displayName to the scene name, a separator, a localized label and the key name, with "(2.4G)" appended when is24G() is true. The fragment also imports AlertDialogBuilder and DialogHelper from app.dialog.

The related files point the same way. The event fields are now eventId and data, as in the full-key controller fragment and the home page activity. Every GatewayCommandBuilder call becomes CommandFactory, and the dialog classes come from the dialog package. Those fields and that class are gone, so the fix is to follow the new names rather than add compatibility shims or aliases on the shared classes. Shims would keep two spellings alive, and every other caller is already moving over.

I will only rename and re-import. The branch conditions keep the same ids and the same canAcceptKeyEvent gate. The list-or-single handling of the payload and the displayName format stay as they are. I am assuming CommandFactory keeps buildScene2iCLICKKeyObject2 with the same signature and behaviour. I still need to check that, along with whether AlertDialogBuilder and DialogHelper in the dialog package expose the methods this fragment calls further down.

One edge case stays as it is: the unchecked cast of data to SceneRecord for the scene id would still throw on a wrong payload. I am not changing that here. I should also search this fragment for any other uses of the old event fields or builder class that need the same rename. A useful check is to post each of the three event ids with a DeviceKey list, a single DeviceKey and a SceneRecord, and confirm that the collected keys and their display names match what the fragment produced before. The test should also confirm that the two choose ids are dropped while canAcceptKeyEvent blocks them, and that the update id still passes.